The star-list sort buttons' click handling no longer fits the adapter, fragment and view model. Their state is now read and set through accessors, not public fields, and the order setter has a different name. Choosing "newer" or "older" should keep working exactly as before.

Today the sort click listener reaches straight into StarListAdapter's fields: this$0.fragment and this$0.sortType. It gets the view model through viewModel() and calls setOrderType on it. Those classes now probably expose this state as properties, the way the other listeners being updated now call getSearchInput(), getKeyword() and getUserId(). So I switch to getFragment(), getViewModel().setOrder(...) and setSortType(...). I don't keep direct field access, because much of the neighbouring code is moving away from it.

The behaviour must stay the same. Case 0 asks for OrderType.newer and sets ProfileSortType.NEW. Every other type asks for older and sets WRITE. The fragment can be null, and the adapter's sortType still has to update when it is. I keep the null check around the fragment and leave the setSortType call outside it. A test should click both buttons, once with a fragment and once without, and check the order sent to the view model and the adapter's sortType after each click.